Sol4Activity casts null to InterstitialAd in several places where it clears the cached interstitialAd field: after an ad is shown and after a load fails. These casts are noise that makes the ad-handling code harder to read. Plain null assignments are wanted, with no change in behaviour.

Sol4Activity clears its interstitialAd field in three places: in two onAdShowedFullScreenContent callbacks and in onAdFailedToLoad. Each time it writes the assignment as a null cast to InterstitialAd. The field is already typed, so the cast adds nothing. Java infers the target type from the field on the left, and no overload or generic type needs telling apart. I drop the casts and leave the plain null assignments. That changes no bytecode that matters and no behaviour: the field still ends up null, and as the comment in onAdFailedToLoad says, the open paths then fall back to opening directly.

I keep this to the casts alone. I don't touch the callbacks or move the clearing into a shared helper, because that would make a readability cleanup bigger than it needs to be. No new test is needed. The existing build and any ad-flow tests should pass unchanged.